The constructor of AdminResourceImpl_Bean is hard to read where it builds the injection point metadata for the download-link TTL field and the logger field. Each annotation literal and array is first stored in its own one-use local variable and then added to a set or passed to a constructor. This roughly doubles the line count and hides the plain structure: a qualifier set, an annotation set, and a provider. I want this section made compact and readable. The qualifiers, annotations, field lookups and providers must stay exactly the same, with no change in behaviour.

Right now the constructor builds two injection points. For downloadHrefTtl it makes a HashSet of qualifiers containing a ConfigProperty_Shared_AnnotationLiteral (default "30", name "registry.download.href.ttl") and a Dynamic_Shared_AnnotationLiteral with the description, the label "Download link expiry" and an empty requires array. It then makes a second HashSet of the field's full annotations: Dynamic, Info, ConfigProperty and Inject. For the logger it makes an annotation set holding only InjectLiteral.INSTANCE, looks up the "log" field, loads org.slf4j.Logger, and passes Qualifiers.IP_DEFAULT_QUALIFIERS into a CurrentInjectionPointProvider. Every one of these values first goes through a named local, such as ttlConfigProperty, qualifierRequires, annotationDynamic, ttlInject or logQualifiers. None of those locals is used more than once.

Nothing is wrong at runtime. The issue is only readability. The temporaries add noise, and names like qualifierDynamic and annotationDynamic suggest some distinction between the two Dynamic literals that isn't there. So I will build each literal inline at its add call and pass the shared constants straight into constructors: AnnotationLiterals.EMPTY_STRING_ARRAY, InjectLiteral.INSTANCE and Qualifiers.IP_DEFAULT_QUALIFIERS.

One alternative the code invites is to create each literal once and add the same instance to both the qualifier set and the annotation set. That is tempting, but the comment says the qualifiers are built from "separate but equal literals". Sharing instances would change object identity, even if equality holds. I can't be sure nothing downstream depends on identity, so I'll keep two separate constructions per set and only drop the locals. Another option is a helper method that builds the sets. That would move logic away from the other supplier wiring and is more than this cleanup needs.

Evaluation order is the main thing to get right. In Java, arguments are evaluated left to right, and each add still runs in the same statement order. So the sets get the same elements in the same sequence. HashSet ordering doesn't depend on insertion order in any way that matters here anyway. The static constants are the same references as before, so passing Qualifiers.IP_DEFAULT_QUALIFIERS directly gives CurrentInjectionPointProvider the identical set. InjectLiteral.INSTANCE stays a singleton. I'll keep the ttlField, logField and loggerClass locals because they are meaningful, and logProvider because FixedValueSupplier wraps it on the next line. The Class.forName call with contextClassLoader stays where it is, so its timing and any exception it throws keep their position relative to the set construction.

Nothing else in the file should need to change. The fields injectProviderSupplier4 through 7 are assigned as before. The surrounding comments still describe the code correctly, since they talk about which annotations are present, not about the variables. I'll still check that no later code in the constructor refers to any of the locals I'm removing, such as logQualifiers or ttlInject. If something does, it would fail to compile and I would spot it right away.

For tests, I want a check that the injection point for downloadHrefTtl reports exactly the two qualifiers (ConfigProperty and Dynamic) with the expected member values. It should also report all four annotations, and its type should be Supplier<Long>. For the logger, the injection point should have the default qualifiers, only the Inject annotation, and the "log" field as its member. Injecting the TTL without the property set should still give 30. Existing tests that cover the admin resource download links should pass unchanged.